Editing an existing car from the driver's car detail screen has no end-to-end test, so regressions in that flow go unnoticed. The flow covers opening the editor from the detail, seeing the stored fields and picture slots filled in, and saving. The test should show three things. Replacing a picture in a filled slot overwrites that picture on the server. Picking one for an empty slot adds a new picture of the right type. Saving the form stores the new owner, plate and dates, sends the car back for review and closes the detail. The seeded cars also need every field the form shows.

The test class already covers adding a car and checking that the management list shows its brand and its waiting-for-review status. Nothing exercises the path a driver takes to change a car they already have. That path starts on CarDetailForDriverActivity, goes through the right-hand header button into AddOrUpdateCarActivity, and comes back. It touches several server calls: loading the bus, loading its pictures, replacing a picture, adding a picture and updating the bus. A test that covers only one of them would miss how they fit together.

I don't want to build the editor's intent by hand. I plan to start the real detail activity with a busId, wait until layout_right becomes enabled (probably once the bus has loaded), click it, and take the intent the detail actually starts for a result. Asserting request code 414 and launching the editor from that intent pins the contract between the two screens. A hand-made intent would hide a mismatch in extras. At the end I feed RESULT_OK back into the detail with receiveResult and expect it to finish.

For the form to be checked fully, the seeded bus has to carry every field the editor shows. The helper in CarsTest sets owner, phone, company and seats, but it has no emergency phone, buy time or insurance effective date. I'll add an emergency phone and two plausible dates there so an edited car looks like a real one. Those seed values can't break the existing tests unless something compares whole rows, and I'll need to check that. The editor should then show 王师傅, 京城客运, 13900001111, 京A12345, 宇通 and "45座".

The pictures need care. After seeding pictures of types 4 and 5, the first picture returned for the bus has type 0, and I'll assert that up front. The editor's six tiles should then read filled, filled, filled, empty, empty, empty. Slot 2 is probably the front picture, and slot 3 is the oblique 45° one, type 1.

There are two picture branches. Picking a gallery image for slot 2 should replace the existing picture. Its busPicId must stay the same and the served bytes must equal the new file, and the car_modify_success toast should appear. Picking one for slot 3 should create a new picture. I'll wait for the car_add_image_success toast and for the tile to show an image, which shows the slots were reloaded. The bus should then have four pictures, the last of type 1. Waiting on the toast and the tile together avoids racing the reload.

Finally I change the owner and plate, pick a purchase date and a liability-insurance date, and press onclick_make_sure. The editor should finish with RESULT_OK and the car_modify_success toast. In the stored row I expect ownerName 王五, plateNumber 京C54321 and buyTime 2018-05-06. seatCount should still be 45, because the seat field was left alone. Status should be 3, which is how I expect an edited car to go back to review. I won't assert the insurance date's stored format until I've checked which column it lands in. I'll also need CarDetailForDriverActivity added to the imports.